In the Spotify screen code, several names no longer say what they hold. The fragment stores the Spotify access token in a field named lastQuery, so the code reads as if a search query were being sent to the playlist and featured-list requests. The observer that receives the token keeps the fragment in a local named spotifyFragment4. Other nearby names (categoryFragment for an adapter, cimgs, strablepath, str/str2) have the same problem. Readers should be able to follow the token flow and the surrounding code without guessing. Behaviour must not change.

Right now SpotifyTokenObserver handles a token response. When the status is 1 and a payload is present, it stores the token on the fragment's lastQuery field and also globally through PickzonAppUtils. It reads the song country code from SessionManager. Then it calls getSpotifyTrackPlaylist with lastQuery, the fixed playlist id, that country code, "en", clipLimit and offset 0, and observes the result on the view lifecycle owner. The field is not a query at all. It is the token, and the fragment also passes lastQuery to getSpotifyFeaturedList. The name is the main thing that misleads.

I'm renaming the fragment field to spotifyToken, and renaming the local in the observer from spotifyFragment4 to spotifyFragment. Both uses in the observer, the assignment and the argument to the playlist call, have to follow. So do the fragment's own uses, such as the featured-list call. While I'm in these files I'm also fixing the other poor names: categoryFragment becomes categoryAdapter, cimgs becomes mp3Url, strablepath becomes folderPath, SoundPickClickListener's constructor parameters get meaningful names, and the locals in SpotifyCategoriesObserver become readable. I'm only renaming. There are no new accessors or restructuring, so the diff stays easy to check.

The fields are public, so I still need to check every reference in the project to lastQuery and categoryFragment, whether from other classes or from reflection-like access, before I call this complete. The Intrinsics messages stay as they are. A useful test: a token response with status 1 and a payload should set spotifyToken and the global token, and that same value should be passed to getSpotifyTrackPlaylist. A response without a payload should change nothing.